In the iterator's `next()` of `FicheroFxx04`, the local holding the loaded bean has an unclear name, `mibitmu`, that does not say what it holds. Rename it so it reads as the bean being returned. This makes the method easier to follow, and its behaviour must stay exactly the same.

Today `next()` builds a `RegistroFxx04` and fills it with `CARGA`. It then wraps the record in a `BeanFxx04` and returns it through a local called `mibitmu`. The meaning of that name is unclear. The variable is declared as `Bxx04`, and the project's convention elsewhere seems to be "mi" plus the type word, as in `mirecord`. So `mibean` fits better. The method does not check `hasNext`. A failed read is logged at SEVERE and rethrown as a `RuntimeException`, so the null initialiser never escapes.

This is a purely local rename inside one method. Nothing outside refers to the local, so no callers change. The same odd name may appear in sibling Fichero classes and probably deserves a look, since renaming them together would keep them consistent. No new test is needed. The existing iteration tests should still pass, and that confirms the behaviour is unchanged.